The test helper `Device.withText` has its own recursive search of the view tree for a view whose text matches exactly. The shared castkit test support probably already offers the same lookup. Having two copies risks the two drifting apart, so the helper should use the shared one.

Today `withText` checks whether the given view is a `TextView` whose text, as a string, equals the wanted text. If not, and the view is a `ViewGroup`, it recurses through the children in index order and returns the first match, or null. `CastTestSupport` already supplies `idleUntil` to this file and probably has `findText` with the same contract, meaning the view itself or the first descendant that shows exactly the text, otherwise null. I want to keep `withText` as a thin wrapper around it rather than inline `findText` at every call site. That keeps the doc comment and the callers in this file untouched and the change small.

Before relying on `findText`, I still need to check that it matches on exact equality, searches depth-first in child order, and includes the root view. If it ignores case or does substring matching, callers here could find a different view. Once the recursion is gone, the `ViewGroup` import is unused. Existing tests that look up rows by text should keep passing. One check that a nested label is found and that a missing text gives null would pin this down.